When the switching provider builds the client parameters cache, it takes its storage flag from the fifth dependency by treating that dependency as a storage flag factory. That slot actually holds the main-thread handler, so the cast fails. The cache should build correctly, with storage counted as available while the handler's thread runs.

The branch that creates the client parameters cache reads four dependencies and then casts `fifthDependency` to `StorageFlagFactory` to get the `StorageFlag`. According to the project wiring, that slot is the main-thread handler from `HandlerProvider`, the same slot `ClientParamsFactory` reads. So the cast probably throws a `ClassCastException` before the trace section even opens. I'll call `get()` on the slot, cast the result to `android.os.Handler`, and build the `StorageFlag` directly from a check on whether the handler's looper thread is still alive. That matches the meaning `ClientParamsFactory` gives the slot. Rewiring the slot back to a factory would break that other reader.

This needs `StorageFlag` to have a constructor that takes a boolean supplier. That still needs checking, and may need adding. The `StorageFlagFactory` import goes away. I should also look for other places that assume the slot is a factory. A test should build the cache through this provider with a real or fake handler. It should check that construction succeeds and that the flag tracks whether the looper thread is alive.